Turning on an inner shadow or a 3D effect through the effects format API stores the effect but never tells listeners that the format changed. Other enable methods do raise that notification. Observers therefore miss these edits, and views or saved state go stale. Both should notify like the rest.

In EffectFormatImpl, the method that enables the inner shadow builds a format value and attaches a listener that calls notifyChanged when that value later changes. It then stores the value with setInnerShadow and returns without notifying. The comment there says outright that, unlike most enable methods, it raises no change notification. The 3D effect path does the same thing with setShadow3d, and its comment also notes the missing notification. So the initial enable is silent, and only later edits to the stored effect reach observers.

The fix I'm choosing is to call notifyChanged right after each setter. That matches the other enable methods and leaves the listener wiring as it is. Enabling the effect probably does not go through the attached listener, which is why the inner listener alone doesn't cover it. I'll update both comments so they describe the new behaviour. A test should check that enabling an inner shadow, and enabling a 3D effect, each produce exactly one change notification. It should also check that later edits to the returned effect still notify.